On the 关注 tab, after a user opens 我的 and comes back, the followed feed stops refreshing properly. 查看关注 should still load the videos of followed authors. A finger's pull-down on that list should fetch the feed again and show anything new, such as a video from an author the user followed on another device. Today the page is rebuilt on the way back, and the pull does not reliably bring in fresh content. Users then see a stale feed with no way to update it short of restarting the app.

Coming back from 我的 gives the subscribe page a fresh view, so `binding.refreshLayout` and its recycler are new objects. I still need to confirm where the fragment wires its refresh listener and its data observers. My guess is that part of that wiring belongs to the first view or its lifecycle. On the rebuilt page the pull then either calls nothing or leaves the layout stuck out of `RefreshState.None`. A first load through 查看关注 can look fine while the pull is dead, so the test has to check both.

Keeping the old view alive across the trip to 我的 would hide the symptom, but it fights how the tab host already manages its fragments. The better fix is to bind on every view creation: set the refresh listener on the current `refreshLayout`, and observe results with the view's own lifecycle so a finished fetch ends the refresh on the view the user sees. Anything cached from the previous view has to be dropped or rebound there too.

The test must prove that a real fetch happened, not just that a spinner came and went. After the first load shows 长江入海口, I change the data on the server. Using the logged-in account's token from `UserAccountManager`, I post to `api/sub/add` to follow author a2, as if the user did it on another device. Only a new request can then show 秋：落叶. Some edge cases need care. The list must be scrolled to its top before the drag, or the gesture scrolls the list instead of pulling the header. The pull should be a sequence of touch events sent through the window's decor view, down, a series of moves and up, because calling the layout's refresh method directly would skip the touch path that is broken.

Each wait on the feed also checks that the state is back to `RefreshState.None`. That way a refresh that never finishes fails the test, even if the new title has already rendered. The follow step reuses `followAsNewUser` with its own phone number, and `VideoPages.startMain` now also clears the shared danmu view, so earlier tests should not leak into this one.